The hand-written data binding classes use a public method called markAllDirty to flag every binding for a rebind. Its name differs from the invalidateAll that the data binding API uses for this. Callers who expect invalidateAll cannot find it. The naming should match across all binding classes.

Right now each binding constructor calls markAllDirty after setRootTag. That method sets a nonzero dirty flag under a synchronized block, and in some classes it also requests a rebind. In this class it sets mDirtyFlags to 0x1L, and executeBindings reads and clears the flag under the same lock. The behavior is fine. The problem is only the name, which departs from the invalidateAll convention that ViewDataBinding users look for. I'll rename the method rather than add an invalidateAll wrapper, so there is no second entry point to keep in sync.

The rename has to reach every binding class together: the declaration, the constructor call, and the comments that mention it, such as the note in executeBindings about the lock pairing. Any outside caller of markAllDirty also needs a check. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.